The personal home page activity no longer compiles against the shared framework. The scroll listener's callback and the password-dialog callback now use different names and a typed result. The screen must build again while keeping its header fade on scroll and its password prompt for protected videos.

PersonalHomePageActivity overrides onScrollHeight to feed updateBarAlpha. For videos whose is_pwd is "1" it calls DialogHelper.showPasswordDialog with a raw ValueCallback and an onResult(Object) override. DialogHelper's showPasswordDialog now takes the framework's ValueCallback<String> and hands over the typed password through onReceiveValue. The raw anonymous class with onResult(Object) therefore no longer satisfies that interface. The scroll interface has probably renamed its method to onScrollY, so the old override no longer matches anything.

The smallest fix is to rename the override to onScrollY and keep its body. The callback should become ValueCallback<String> with onReceiveValue(String). I leave that body empty, as the old one was, so the password result is still ignored. Wiring the password into playback is a separate decision. The scroll interface and the other screens that implement it still need a look to confirm the rename. A test should check that scrolling still changes the bar alpha and that a protected video opens the dialog instead of playing.